The HTTP client timeouts in RestAPIFactory are hard-coded. Write, connect and read timeouts are each set to 15 seconds inline, so adjusting them means editing this factory. Other magic numbers in the app, such as the task version limit and the quiet-channel threshold, are being pulled into shared constants. The network timeouts should be defined the same way, in one place, with today's behaviour kept as it is.

Right now RestAPIFactory.create sets the write, connect and read timeouts on the OkHttpClient to the literal 15, in TimeUnit.SECONDS, before it adds the ResponseInterceptor and builds the RestAdapter. Other code is already moving literals like the 7 in Task.isSupportedVersion and in Channel's quiet check into FokoConstants. Network settings belong with the network package, so I'll add three constants for write, connect and read to a NetworkConstants class in co.eldador.app.network, import it here, and use them in place of the literals. I'm using three separate names, not one shared timeout, so each can be tuned on its own later.

Each constant should hold 15, and the unit stays TimeUnit.SECONDS, so runtime behaviour doesn't change. Since the unit stays at the call site, the constant names or comments should say the values are in seconds. If NetworkConstants doesn't exist yet it needs creating. A small test can read the timeouts back from an OkHttpClient that went through create and check they are still 15 seconds each.